The CTA bar composable no longer builds against the rest of the project. The document bottom sheet it embeds now lives in the `app.documents` UI package under a new entry point. Several Compose helpers it calls (background, padding, fill-max-width, the layout node constructor type) are now reached through different names or signatures. The same drift is being fixed in sibling screens such as the empty-documents view. I want this file to compile against the current symbols, with the sheet looking and behaving exactly as it does today. That means the rounded top corners, the drag handle, the spacing and the embedded document sheet.

Today `CtaBarKt` builds a full-width column and gives it the `surface` colour from `LocalColorScheme`, with a rounded shape where only the first two corners are 16 and the other two are 0. Inside that column it draws a drag handle: a `HorizontalDivider` on a padded, 48 by 4, clipped, outline-coloured modifier. Below that sits a nested column with 8 of top padding, and the nested column hosts the document bottom sheet. The code is the low-level composer form. It has explicit `startReplaceableGroup` calls, an applier check, a materializer per node and a closing run of `end` calls that must mirror the starts.

The break comes from references that point at things no longer available in the form this file expects. The constructor type is declared as `LayoutNode$Companion$Constructor$1`, but `ComposeUiNode.Companion.Constructor` now has the type `d_2$a`. The name is unclear to me, but it is what the neighbouring screen now uses too. Background drawing has moved to `androidx.compose.foundation.c_2`. That class has two entry points, and the sibling file shows that the colour-only call maps to `c`. So the shaped call here maps to `b`, and the drag handle's plain colour call maps to `c`. Padding moves to `androidx.compose.foundation.layout.f_2`. The symmetric form with mask 1 maps to `i`, and the per-side form with mask 13 maps to `k`, which matches how `f_2.k` is used in the empty-documents screen. `SizeKt.fillMaxWidth` now takes the fraction explicitly, so I pass 1.0F. Finally, the sheet is now called as `DocumentBottomSheet.DocumentBottomSheet` from `app.documents.ui`, not as `DocumentBottomSheetKt.documentBottomSheet`.

I am keeping the edit to a straight retargeting of call sites, not a rewrite of this composable in idiomatic Compose. The group keys, the `i2 & 11` skip check and the balanced `end(false)` runs are all tied to this exact shape. Restructuring would risk unbalanced groups, so nothing outside the renamed references should move.

The care point is arguments. Every numeric argument and default mask must carry over unchanged: (0.0F, 6, 1) for the handle's padding, 48 and 4 for its size, 16 for the corner radii and (0.0F, 8, 0.0F, 0.0F, 13) for the content padding. A swapped mask would quietly change spacing and still compile. The same goes for picking `b` rather than `c` for the sheet background. If I pass the shape to the wrong overload, it either fails to compile or drops the rounded corners. The sheet call must keep forwarding only `i2 & 14`, because `function1` is the only parameter passed on. The trailing `0.0F, 0L, composerImpl, 0, 6` on the divider stays as it is.

Beyond this file, the `BackgroundKt` and `PaddingKt` imports will probably become unused once the calls are retargeted. I still need to check whether anything else in the file uses them before removing them. The old `documents.ui` import has to go, because that class is gone. Other screens that call the old background, padding or size helpers, or the old sheet entry point, need the same treatment. The empty-documents screen is one of them, and there `FillWholeMaxSize` becomes `fillMaxSize(companion, 1.0F)`.

The first test is a clean build. Beyond that, a screenshot or UI test should pin down that the bar still fills the width and uses the surface colour with only the top corners rounded. It should show the 48 by 4 outline-coloured handle with 6 of vertical padding, then 8 of spacing, then the document sheet content. A recomposition test with unchanged inputs would confirm that skipping still works and that the group nesting stays balanced.